On the warning settings screen, saving when no setting has changed gives no feedback, and the screen can no longer be submitted afterwards. The user should be told that the warning settings have not changed, and should be able to submit again. The quote header also shows the day's low and high in the wrong colour: they should be coloured by their own comparison with the previous close.

In the save path, sendWarnings is called only when there is something to send. When that check fails, the method does nothing, so the user gets no message. The isRepeatClick guard also stays set, so every later tap is ignored. I will add an else branch that shows the toast "预警设置未改变" through ToastUtil with mActivity and sets isRepeatClick back to false. It mirrors the send path, which probably clears the flag in its own callbacks; that still needs a look. A test should pin down that saving an unchanged form shows the toast and that a second save is still handled.

In the quote refresh, zdcjPriceColor and zgcjPriceColor are each worked out from their own price against prevClosePrice, but both tv_zuidi and tv_zg are then given zjcjPriceColor. That is a copy-paste slip. Each view should use its own colour. A check should confirm that a low below the previous close and a high above it get different colours.